In the search screen, the lines between fuzzy keyword suggestions get thicker each time a new search is typed. Every round of suggestions stacks another divider on the same list, so after several searches the separators look heavy and inconsistent. Suggestions should always show a single thin divider between items, no matter how many searches the user runs.

Right now `showSuggestions` makes `fuzzyRecyclerView` visible, builds a new `DividerItemDecoration` with the `divider_1dp_default_color` drawable, and calls `addItemDecoration` on it every time it runs. It then builds a new `FuzzyWordAdapter`. A RecyclerView keeps every decoration it is given, so each search adds another divider drawn over the others. That is why the separators thicken over repeated searches, and the doc comment on the method already admits it.

I'll keep the decoration in a field, `fuzzyDivider`. On the first call, while it is null, I create it, set its drawable and add it. Later calls reuse it. I could instead remove the old decoration and add a new one each time, or call `removeItemDecorationAt` in a loop. Both still do work on every keystroke-driven search and could remove decorations that other code owns, so a one-time add is simpler. Building the adapter on every call stays as it is. I'll update the method comment to match. A test should call `showSuggestions` several times and assert that `fuzzyRecyclerView.getItemDecorationCount()` stays at one.